The location-update job tells the scheduler it is finished as soon as it starts, even though the location lookup and the profile update are still running in the background. The system may therefore stop or kill the work early. The job should stay active until the update completes, fails, finds no location, or is cancelled.

Right now onStartJob wires up an Rx chain that gets a location and then calls mTechnicianProfileRepository.updateLocation. It applies SchedulerTransformer and subscribes, and then it returns false straight away. Returning false tells the JobService framework the work is already done, so the job's wakelock and lifetime guarantees end while the asynchronous update is still in flight. The fix is to return true and call jobFinished(job, false) myself when the chain ends.

There is more than one place to put that call. I could call it in the subscribe success and error lambdas, but that would miss the case where no location is emitted and the case where the chain is disposed. A doFinally placed after compose covers completion, error and disposal in one spot. Disposal matters here because the success handler disposes mLocationDisposable itself. I pass false for reschedule. onStopJob probably disposes the chain, and that needs a look, because doFinally would then call jobFinished during stop.

A test should check that jobFinished runs exactly once on success, on error, and on an empty result.